The network calls in the staff account screen chain the shared response handling and scheduler setup through a one-letter `.a(...)` call. That name says nothing, and the other screens use the same pipeline the same way. These chains should read as the standard RxJava composition so the screen is easier to follow, while requests behave exactly as they do now.

Two pipelines in this activity, the `cAccountList` fetch and the `authorityUser` call, apply `ApiCompose.handleBasePlatformCode()` or `handlePlatformCodeIgnoreData()` and then `ApiCompose.rxIoSchedulerHelper()` through `.a(...)`. These helpers are transformers applied to the stream, so what `.a` does here is probably what `compose` does, but the name hides that. Related screens, such as the label selection, the kind printer list and debt reconciliation, are being moved to `.compose(...)` in the same pass, so I'm doing the same here to keep them consistent.

I'll only change the transformer applications. The order stays the same: platform code handling first, then the io scheduler helper. The `.b(...)` subscriptions, the stored account list and the dialog and toast handling stay as they are. I need to check that `compose` resolves on the type `getPlatformService()` returns and that the transformer types still infer, mainly where the consumer lambdas are cast. A test should confirm that error codes still reach the error path and that the callbacks still run on the main thread.